On the saved-bond query screen, the option list and the result table are not tied to the replies that fill them. The list of routes (the option rows) is handled by the reply step, but that step expects names on this screen that it does not have. An empty bond list reply has nothing here to clear the table and reset the count. The option list should show the search header and one row per type 1 or type 2 route once the route list arrives. An empty reply should leave no rows and a count of 0, as when a new query starts.

Today createView does all the option-list setup at once. It adds searchView as a header of optionList, builds a kind-4 MultiTypeListAdapter, stores it in listAdapter and in the older names adapter and optionAdapter, and sets it on optionList. That happens before any route data exists. Meanwhile RecordTask kind 7 now treats the adapter's owner as a SavedBondScreen. It adds a SelectionItem2 to screen.rows for each entry whose type is "1" or "2", then calls addHeaderView on screen.listView with screen.headerView, creates the kind-4 listAdapter and sets it on listView. None of rows, listView or headerView exist on this screen. Kind 9 likewise needs names for the last reply and for the table and count text.

Setting the adapter in two places would be wrong. If createView keeps adding the header and setting the adapter, kind 7 adds the header a second time, and it does so after an adapter is already set. The reply step's own comment notes that older ListView versions refuse a header added after setAdapter. So createView should only record optionList as listView and searchView as headerView, and leave the header and the adapter to kind 7. rows should be the same ArrayList as selectedItems, assigned in the constructor, so the rows kind 7 adds are the items the kind-4 adapter already reads. A second list would leave the adapter empty.

For kind 9 I add a result field for the last TableEntry reply, plus table and countLabel set to resultList and countText in createView. I also add a handleEmpty method that nulls bondOrderList, sets a null body on resultList, and sets countText to txt_bond_query_result with 0. That matches what the existing clear-before-query path shows.

There are edge cases. adapter and optionAdapter are now never assigned, so every reader of those names has to move to listAdapter; this still needs a look across the project. listAdapter is also null until the route reply arrives. The search text watcher (kind 18) and the ListActionClickListener handlers are wired in createView and may touch the adapter earlier, so whether they tolerate a null adapter needs checking. If kind 7 could ever run twice for one screen, the header would be added twice and rows appended again; I should confirm it runs once per screen. Entries of any type other than 1 or 2 must produce no row.

A test should feed a route reply with mixed types. It should check that the list has exactly one header, the search view, followed by rows only for the type 1 and 2 entries, and that rows and selectedItems are the same instance. It should also deliver an empty bond list reply and check that the table body is null, bondOrderList is null and the count text shows 0.